Several sharing behaviours are wrong. When an app update removes a share target such as the mail app's share activity, the target list refreshed on stop still offers it. On a repeated share, the "share selected" broadcast can report an earlier share's id instead of the current one. Share URLs whose path or query carry escaped characters such as %20, %26 or %3D lose those escapes, so query parameters change meaning. Stored shares whose dates were written as JSON null fail to read back. Each of these should behave correctly so sharing stays accurate across sessions and updates.

Four separate problems end up in this sharing test class, and I want each pinned by a test next to the fix. The existing target test only checks that with no Twitter app installed, shareToTwitter offers all 4 targets. I extend it. I remove the mail app's ShareActivity through the shadow package manager, call Garlador.stopRecording, let the looper run, clear the in-progress flag with SharingManager.resetShareInProgress, and share again. The chooser should then hold 3 targets. That pins down that the refresh on stop rebuilds the list from the package manager rather than only adding to a cached one. I still need to look at where that refresh lives.

For the selection broadcast, chosenTargetIsOfferedFirstNextTime already runs two shares in a row, so it is the natural place. I register a receiver on the ACTION_SHARE_SELECTED action and collect EXTRA_SHARE_ID from each broadcast. After the second share I choose the mail app and require that the second reported id equals the EXTRA_SHARE_ID on the intent that started shareActivity. The bug is probably a share id captured once and reused, so comparing against the second share's own intent is what catches it. Asserting only that the id is non-null would not.

For escaping, I build a Share from a relative path with an encoded space and an encoded "&" and "=" inside the q parameter. getUrl().getQueryParameter("q") must give back "x&y=z" as one value. buildShareUri with a host and the "game" prefix must keep %20, %26 and %3D as they are. If the code decodes the path and query before re-joining them, the "&" would split q into two parameters, which is the failure I am guarding against. Comparing the full built string is stricter than checking parameters alone, and I want that.

For dates, ShareSerializer checks only that createdAt and updatedAt are present, so a JSON null reaches getAsJsonPrimitive and fails. I add isJsonNull guards there. The test reads a share with both dates null and expects getUpdatedAt to be null. It also expects gson to turn a bare "null" into a null Date, which covers whatever Date adapter the Gson instance registers; that adapter probably needs the same null handling. Nearby, EncodingCallback should skip shares with no referral code instead of crashing, and should call back with an empty list on an unsuccessful response. The share with no referral code is covered in the backend tests rather than here.